The rule annotator breaks or gives wrong results on ordinary input. An annotation that begins exactly at the end of the text, even an empty one, makes it fail. So do an ontology match with no token at the same offset, and name-like tokens that have no lemma. Location names spanning several words, such as "New Delhi", come out as just the first word, and a location name with no token at its start is not handled properly. The verbal concept step also needs to leave tokens without a lemma alone. These inputs should yield correct person and location annotations.

Right now the annotator puts every annotation from the default index into an array of sets indexed by begin offset. The array is sized to the document text length. Any annotation whose begin equals the text length falls one past the last slot, and an empty annotation at the end of the text does exactly that. The array needs one slot more than the text has characters. An empty text then yields a one-slot array, so the guard that skips the rules has to test for more than one slot instead of more than zero. That keeps the existing rule that an empty text runs no rules.

Inside the rules, several places assume more than the data promises. The ontology-rejection rule checks `sPrev.get("givenName")` and then calls `token.getPos()` without checking `token`. An ontology annotation at an offset where no token begins therefore throws. The two-NNP person rule calls `getLemma().isEmpty()` on both tokens, so a null lemma throws. I want a null lemma to count the same as an empty one, since both mean the tagger had nothing to offer. I could make null lemmas impossible upstream, but another annotator or a test may build tokens directly, so tolerating null here is more robust.

The location rule builds its `LocationAnnotation` from the token's begin and end. For "New Delhi" that covers only "New", and if no token begins at the location name it dereferences a null token. The `locationName` annotation already carries the right span, so I take the CAS and offsets from it. That gives multi-word spans, and probably no longer depends on a token being present. I still need to check that the condition guarding that branch does not itself require the token.

Elsewhere, `VerbalConceptAnnotator` passes the lemma of VB/VBD/VBZ tokens to `makeGerund`, which probably does not cope with null. It should skip tokens without a lemma so they keep none. Tests should pin down several things. The existing pipeline test should use "New Delhi" as a location and expect the full span. A verb token with a null lemma should keep a null lemma. A RuleAnnotator-only test should include an ontology match and a location name with no token at their begin, two NNP tokens with null lemmas, and an empty annotation at the end of the text. It should expect "Rio" as the location and "Bo Li" as the person.